The join-country screen misbehaves in three ways. An army-load error whose exception carries no message causes a second failure in the catch block. An offer-based join can report a leftover result from an earlier attempt. Tapping the close button dismisses the screen but then keeps running the confirm logic. All three should be fixed so the screen behaves predictably.

In the armies-loading catch block I pass e.getMessage() straight to Log.i. Exceptions such as a NullPointerException often have a null message, and Log.i probably throws on a null message. That turns a handled error into a new crash inside the handler. Concatenating with an empty string makes null log as the text "null", which keeps the log line without wrapping it in another null check. In the offer path, where offerStatus equals "yes", activity.joinResult is never cleared. Whatever a previous request stored there can be read as if it belonged to this one, so I reset it to an empty string before building the params.

In onClick, the btnCross branch calls finish() and then falls through to the later confirm code. finish() does not return from the method, so the dialog could still be built on a closing activity. Returning right after finish() ends the handler there. A test should pin down three things. A null-message exception in the armies load must not crash. A repeated offer join must not show a stale joinResult. Tapping btnCross must only close the screen and open no confirm dialog.